The injector that fills `BaseFragment`'s dependencies is written against unclear types: `a_2`, `b.a_2`, and a method called `a()`. It also still refers to `ApiClient`. The app component and `BaseFragment` itself are moving to the standard Dagger and javax.inject types and to `EngooApiClient`, so this injector no longer fits with them.

I want the fragment injector to follow the standard Dagger members-injection contract and to take standard providers. Its API client type should match the fragment's field. That lets the component wire it up directly and keeps the injection code readable.

Today `BaseFragment_MembersInjector` implements `b.a_2<BaseFragment>`. It holds four `a_2` providers: one for the API client, one for the auth client, one for `AccountService` and one for `PaymentUtils`. Its `a(BaseFragment)` method calls `.a()` on each provider and assigns the result to `apiService`, `authService`, `dataManager` and `appState`, in that order. It throws a `NullPointerException` for a null instance, and it checks the providers only with asserts. What `a_2` and `a()` stand for is unclear from the names alone.

The need comes from the component. `DaggerAppComponent` is switching its fields to `javax.inject.Provider<EngooApiClient>` and the other providers. Its injector field becomes `dagger.MembersInjector<BaseFragment>`. It passes those providers straight into `BaseFragment_MembersInjector.create`. `BaseFragment.apiService` also becomes `EngooApiClient`, and its `onCreate` calls `injectDialogFragment(this)`. So this injector has to accept `Provider` values and return a `dagger.MembersInjector<BaseFragment>`. The override becomes `injectMembers`, and each `.a()` becomes `get()`. I could wrap the new providers in adapters to keep the old names, but that only hides the mismatch. Aligning the types directly matches what the sibling `AlertDialogFragment_MembersInjector` is doing.

I keep the behaviour the same apart from the names. The assignment order, the null-instance check and its message, and the assert-based provider checks all stay as they are. The class must stay in the fragments package because `appState` is package-private. One ordering detail: the component's comments say `sessionClientProvider` has to be assigned before this injector is created, since `create` reads it. Nothing here changes that, but it is worth keeping in mind when touching the component.

Other pieces move at the same time. `BaseFragment` switches its field and import to `EngooApiClient`. The component switches its field types. `AlertDialogFragment_MembersInjector` goes through the same renaming. Any other callers that still reference `ApiClient` or the old injector signature probably need a look as well.

A test should build the injector through `create` with fake providers. It should call `injectMembers` on a fragment and check that all four fields hold the values from each provider's `get()`. It should check that a second call fetches from the providers again. It should also confirm that passing null throws a `NullPointerException` with the message "Cannot inject members into a null reference" before any provider is touched.